The quick-print summary screen no longer fits the reworked checkout and summary framework it sits on. It still reports upload and submit events through the old presenter, uses the old submit-button and summary hooks, sets notification fields directly, and gets its feature context from the general app context. Abandoning an order also leaves checkout through a path that can skip cleanup once the activity is gone. The screen should work against the current framework, and a cancelled order should be fully cleaned up and return the user to a fresh app start.

Today the fragment reports everything through `presenter`: `onUploadFailed`, `onSubmitOrder`, `onSubmitBlocked`, `onProgress` and `onError`. It overrides `isPrintBookSummary` and calls `updateSubmitButtonState`. It also writes `PushNotificationBuilder` fields such as `title`, `ticker`, `text`, `contentIntent`, `actions` and `notificationId` directly. The surrounding framework has moved on. The hooks are now `checkoutListener` with `onUploadCancelled`, `onSubmitStarted`, `onProgressChanged` and `showMessage`, plus `isUploading` and `updateSubmitButton`. The builder is now driven through setters. I'm keeping the existing calls on the new names rather than adding a shim in the fragment, because the framework is where these names now live.

The presenter mapping isn't one-to-one. Upload failure, the offline path, the count-mismatch path, the case-4 failure and both "submit blocked" branches all collapse onto `onUploadCancelled`. The offline check still runs after the listener call in the submit path, so offline attempts are still reported. I need to check that the listener treats a blocked submit (terms unchecked, or submit not enabled) the same way it treated the old blocked callback. That could differ, and it should get a look. Progress is still reported in megabytes only when `sourceType.sourceId == 0`.

The cancel listener changes the most. It currently clears session photos, calls `PhotoOrderHelper.clearOrder`, nulls `UploadSession.activeUpload` and then calls `exitCheckout`. I'm moving order clearing onto `PhotoCheckoutManager.getInstance().clearOrder()`. `clearSessionPhotos` still has to run first, because it keys off the manager's current `orderKey`. After that I set a public flag so that `onDestroy` can finish cleanup even when the activity is already torn down, and then call `restartApp` instead of `exitCheckout`. The flag must be set before the restart, or `onDestroy` could run without seeing it. I'm no longer touching `UploadSession` here. Whether the active upload reference is still cleared somewhere else needs confirming, probably in the `onDestroy` handling.

The feature context now comes from casting `AppContextHolder.AppServicesHolder` to `PhotoContextProvider` and calling `getPhotoContext()`. If that holder doesn't implement the interface, this throws a ClassCastException on the first summary with photos, so I'll verify the wiring. The value for `param.checkout.api_key` now comes from `AppConstants.defaultTitle`. That name is unclear for this use, and I want to confirm it carries the value the upload endpoint expects. `isUploading` keeps returning true unconditionally, as the old override did. Its doc comment still talks about product titles, and whether that matches the new hook's meaning should be checked against the base class.

The thank-you counterpart changes alongside. `resetSavings` goes away, and `updateTotals` loses `@Override`. Print books now return early without calling `super.updateTotals()`, keeping the totals the base summary already wrote. Other subclasses of the summary base probably need the same renames, and callers of the old builder fields must compile against the setters.

Tests should pin down several things. Cancelling deletes photos before clearing the order, sets the flag, and restarts the app. The offline upload path calls `onUploadCancelled` and shows the retry/cancel dialog. Both blocked-submit branches call `onUploadCancelled` and show the right toast, and a permitted submit calls `onSubmitStarted` before the connectivity check. Upload completion enables submit only for a result of 1 with the terms box checked. Every background notification update uses id 2147483647, and an empty content text leaves the builder's text unset.